When the view tree collector runs on more than one thread, the recursive-cache path can read the cached children table while another thread is writing it. That can corrupt the copied subtree or throw. Reading the cached children and copying them into a new subtree needs to be consistent under concurrent collection.

With inclusive set and a non-null viewInfo, the collector looks up the previously cached NodeTable in layoutState.childrenTable by viewInfo.index and viewInfo.tag. If there is no entry, it leaves subTree null. Otherwise it creates a fresh NodeSet and calls addAll with the cached entries. The lookup and the copy are two separate steps with no coordination. If another collection stores or changes entries in the same layoutState between or during them, the copy can see a half-updated table. My guess is that other places write childrenTable while holding the layoutState monitor. I still need to check that, because locking here only helps if the writers use the same lock.

I'll wrap the lookup and the addAll copy in a single synchronized block on layoutState, so the two happen as one step. The later work on subTree operates on our private copy, so it stays outside the lock and the critical section stays short. A concurrent table would cover only the single get, not the copy taken from previous. A test should run inclusive collections alongside writers to the same layoutState and assert that the copied subtree matches a consistent snapshot, with no exceptions.